The Robolectric tests leak app-wide static state from one test to the next. That state is the open database, its open count and the settings singleton, and a start-up database task can still be running when the next test begins. Each test class cleans this up differently, and some don't clean up at all, so results depend on test order. Every test should start from the same clean state.

In NormsTest, resetStatics runs before and after each test. It closes ShapingDietDatabase's database if there is one, then uses a private reflective setStatic helper to null `database`, zero `openCount` and null `DietSettings.instance`. Other test classes each do their own version. StartTest loops on openCount, CatalogueTest only closes the database, NewDishTest sleeps in a loop, and some classes reset nothing. None of them wait for AsyncTask work from the previous test. A start-up task can then reopen the database or touch settings after the reset has run.

I want a single shared reset that every test class calls before and after each test. It first drains AsyncTask.SERIAL_EXECUTOR and then idles the main looper, and only after that clears the three statics. NormsTest then just calls it, and its setStatic helper and the Field import go away. The other classes need the same call, and NewDishTest's sleep loop becomes a wait on the tasks. A test should confirm that running the classes in any order gives the same results.